In the client heartbeat code, the variable holding the nearest tracked entity's distance is named as if it were a squared distance, but its thresholds are really compared against plain distance. The name should match what it holds, so nobody "corrects" the stage thresholds by mistake.

The heartbeat logic scans entities within a box inflated by 40 around the player, filtered by isHeartbeatEntity and skipping those that fail m_6084_. It keeps the minimum of entity.m_20270_(player) in closestSq, starting from 999.0. It then maps that value to stage and strength at 8, 15, 25 and 40, using inclusive comparisons. m_20270_ is probably the linear distance to the player; the same call is compared against 2.65 elsewhere. The 40 bound also matches the search box radius. So the "Sq" suffix is wrong. Someone trusting it might square the thresholds or swap in a squared-distance call, which would quietly shift every stage.

I'm renaming the variable to closestDistance and leaving the thresholds and the 999 sentinel untouched, so behaviour stays exactly the same. Changing the math to squared distances instead would be needless churn. A test should pin the boundaries: exactly 8 gives stage 4, just over 40 gives stage 0, and no nearby entity leaves strength at 0.